When an anchor searches for a live room, the returned item has no way to show lucky bag availability, the Ludo or Monster Crush game state, or the caller's role in the room (owner or admin). The search result needs to carry this data so the client can decide what to show and what the user may do in that room.

Today AnchorSearchLiveRoomItem holds room fields such as leaveType and leaveLimitDuration, plus a roomMode comparison. It has nothing for the lucky bag flag, game info, or the user's role. The searchLiveRoom endpoint is also moving from SearchLiveRoomItem to this class, so any data the screens read from the response must live here. I'm adding nullable fields: enableLuckyBag, ludoGameInfo and monsterCrushGameInfo, both of the existing GameInfo type, and roomUserRole as a string. Keeping them nullable matches the other fields and lets missing JSON keys deserialize cleanly.

I'm not making callers compare raw strings. I'm adding isRoomOwner and isRoomAdmin, which check against PartySeatInfo.ROLE_OWNER and ROLE_ADMIN so the role constants come from one place. A null or unknown role makes both return false. Tests should cover those two helpers for owner, admin, null and an unexpected value. They should also check that a response without the new keys still parses.